The artwork selections declare the key and url fields against a scalar type whose name, NetworkDispatcherNetworkDispatcherListener, says nothing about what it is. Anyone reading or maintaining these compiled selections cannot tell that the fields are plain strings. The fields should reference an obviously named string scalar so the schema intent is readable.

Today ArtworkSelections builds its keyUrlFields list with CompiledField.Builder for "key" and "url", both typed as NetworkDispatcherNetworkDispatcherListener.Companion.type and both nullable. The doc comment already says an artwork can come back without a usable url. The type name is unclear and hides that these are GraphQL String fields. The same confusing name appears across the sibling selection objects (SectionEntitiesSelections, TextInputSelections, AchievementSelections, EntityConnectionSelections), alongside equally opaque names for Boolean and DateTime. So this is one piece of a wider rename, and every importer has to move together or the build breaks.

Here I swap the import to GraphQLString and use GraphQLString.type for both fields. That matches how the other files now reference GraphQLInt.type without going through Companion. I keep both fields nullable and add no notNull, because nullability is the documented contract. A test should confirm that both compiled fields still carry a nullable String type with the names "key" and "url". Any remaining references to the old type name across the project still need a look.